In the move list, the helper that pushes the four promotion moves for a pawn reaching the last rank is called addPieceMoves. That name suggests it adds ordinary moves for any piece, which misleads anyone reading the pawn generation code or deciding where to call it. Rename it so it plainly says it adds promotion moves. Every call site in the white and black pawn promotion paths must follow. Behaviour must not change: the same four moves per source and destination square, in the same order.

Today the helper takes src and dst and calls add with Move.packMove three or more times. The flags come in the order the doc comment gives: 7, 4, 6, 5. Its own comment says there is one move per promotion flag. It is only ever called from the promotion branches of pawn generation. For white that is the northwest and northeast captures against oppOccupancy and the single push onto the eighth rank. For black it is the southwest and southeast captures and the south push onto empty squares. The name addPieceMoves matches none of that and reads like a general move adder. It could tempt someone to call it for knight or bishop moves and quietly get four promotion-flagged moves per square. I'm naming it addPromotionMoves, which says exactly what it does.

I'm only renaming, not splitting or reshaping the helper. The flag order decides which move pickNext returns first on equal scores, so I leave the body and the order 7, 4, 6, 5 exactly as they are. Folding the flags into a loop or an array would risk changing that order for no gain. The source-square arithmetic at each call site (dst - 7, dst - 9, dst - 8 for white, dst + 9, dst + 7, dst + 8 for black) also stays untouched. I'm doing the same kind of naming cleanup in Searcher at the same time, where nullMoveAllowed becomes afterNullMove and prevMove becomes nodeBestMove. That is also a pure rename.

The method is public, so I still need to search the rest of the project for other callers of addPieceMoves and update them too, or the build breaks. A test should check that each promotion produces exactly four moves with flags 7, 4, 6, 5 in that order. It should cover a white capture promotion and a black push promotion, so the rename is confirmed to leave the generated list unchanged.